Callers across the app want plain names for opening an activity with the standard slide transition, either from an Intent or from an activity class. Today only the "WithSlide"-suffixed helpers exist. The task is to let callers use simpler names that behave exactly like the slide versions, so call sites read naturally.

SwitchUtil already has startActivityWithSlide, which starts the activity and calls overridePendingTransition with slide_in_from_right and slide_out_from_left. It also has startActivityClassWithSlide, which goes through the PatchProxy/patchRedirect check before doing the work. Callers want to say startActivity(activity, intent) and startActivityByClass(activity, class), probably because other code is written against those names. The cleanest option is two thin static methods that only delegate to the existing slide helpers. Copying the bodies would mean the transition and the patch-proxy handling live in two places. The class variant keeps the Class<? extends Activity> bound so its signature matches the existing helper.

I will not add PatchProxy guards to the new wrappers. The delegated methods already go through their own handling. Null activities or intents behave the same as in the wrapped methods. Call sites elsewhere probably still need a look to confirm they use these names. A test should check that each wrapper starts the same intent or class and applies the same slide animations as the helper it wraps.